When the server shuts down while a day-speed multiplier is active, the world can be saved with the daylight game rule still in the state the speed-up set. On the next load, the normal day/night cycle is off. Stopping the server should leave the world's daylight rule as it was before the speed-up.

DaySpeedHandler starts a speed-up through start(level, multiplier) from the command and presumably changes the daylight game rule so it can drive time itself. There is a stop routine that puts things back, and there is already a ServerStoppedEvent handler. By the time ServerStoppedEvent fires, though, the world has probably already been saved. So whatever stop puts back there never reaches the save file. The rule stays persisted in its modified state.

I'll subscribe to ServerStoppingEvent, which fires before the save. From that handler I'll call stop on event.getServer().overworld(), reusing the existing restore logic rather than duplicating game-rule handling. The existing stopped handler probably still clears in-memory state. I need to check that stop tolerates being called when no speed-up is active, and also being called twice. A test should start a multiplier, stop the server, reload, and confirm the daylight rule matches its value from before the speed-up.